Two bookshelf behaviours are wrong. When the shelf marks a book as having new chapters and I open that book in the reader, the mark is still there when I come back to the shelf. Opening the book should clear it, and the shelf should show it cleared on return. Separately, choosing "pin" from a book's more-menu often leaves the shelf in its old order. The pinned book should move to the top straight away, and reopening its menu should offer "取消置顶". Without these fixes the shelf shows stale state right after the user acts on it.

In NavTabSjFragment's more-menu handler, the pin branch ("1") calls TBNovelBookUtil.bookSetTop or bookRemoveTop and then calls refreshAdapter() straight after. Both helpers start a Coroutine.async that writes top and set_top_time, and they return nothing. So refreshAdapter() can read the rows before the write is stored. With a single book this goes unnoticed. With two books the order does not change until something else triggers a refresh.

I will have both helpers return the Coroutine<Boolean?> they already build, so the caller can wait for it. The handler stores the result in a local and calls write.onSuccess { refreshAdapter() }. I could instead write on the calling thread. That would put a database write on the main thread, though, and the helpers are already built around going async. Chaining off the returned coroutine is the smaller change. If findItem finds nothing, the block yields null, which still counts as success, so the refresh still runs. If the write throws, no refresh happens. That seems right, because nothing changed.

For the new-chapter mark, PureReadBookActivity loads a book either through its existing-progress path or through loadNewBookPageInfo(). Neither path clears the flag today. I will call TBNovelBookUtil.resetBookUpdate(book_id) once, after that if/else, so both paths clear it. I still need to check that resetBookUpdate actually sets local_is_update_chapter back to false in the stored row. I also need to check that the shelf re-reads its rows when its host resumes. The test depends on the row showing the cleared flag after the host comes back, and I think the fragment probably refreshes on resume.

Testing the return trip needs control over the shelf's host activity. ShelfKit.openShelf will take an optional ActivityController<AppCompatActivity> that defaults to a fresh setup. Existing callers stay unchanged, and the B-2 test can pause, stop and later restart the same host. In that test, after the refresh marks book 201, I insert an SpBookStatus so the book's source counts as chosen (B-4). Then I click row 0, stop the shelf, and build PureReadBookActivity from nextStarted(). I wait for TBNovelBookUtil.findItemWithMap(201).local_is_update_chapter to become false. Finally I destroy the reader, restart and resume the shelf, and assert the row's book_info flag is false.

For pinning, the menu test needs a second book so that order can be observed. I save 201 with readTime = 1000, which probably sorts it above 101. The local item() helper gains a row parameter so I can pin the book in row 1. The test then waits until names(f) becomes 书101 then 书201. Next it reopens the menu on row 0 and reads R.id.tv_top from the "showBookItemMoreDialog" DialogFragment. The text must be "取消置顶", which proves the menu sees the stored pin state. The rest of the test keeps the directory-screen check and the delete flow. The final assertion becomes that only 书201 remains, instead of an empty list.

The test has to pin down the order after the pin lands, the toggle text of the reopened menu, the cleared flag in the database, and the cleared flag in the shelf row after the host resumes. Each check uses await where the write is asynchronous. The last row check is a plain assertFalse, made after the await has seen the flag cleared in the stored row.